The report screen tests leave every ReportActivity and HomeActivity they start still running after each test finishes. Nothing ever pauses, stops or destroys them. Their pending work and registered listeners can carry over into later tests that share the same backend, and that makes results in other test classes depend on run order. Each test in this class should leave no live activities behind, so that every test starts from a clean state no matter what ran before it.

Right now the helper that opens a report builds ReportActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper in 50 ms steps, up to 200 times, until the expected texts appear. The export test builds HomeActivity the same way. Both keep only the activity and throw away the controller. Without the controller there is nothing left to drive the lifecycle back down. The tearDown method only calls Backend.stop(), so each activity stays in the resumed state for as long as the process lives. That is probably why assertions in other test classes that check exact counts or the order of items can see leftover state.

My plan is to hold each controller in a list field named opened. Each place that builds an activity adds its controller to that list and then reads the activity through get(). In tearDown I walk the list and call pause().stop().destroy() on each controller, and only after that call Backend.stop(). That way the activities shut down while the backend they may be talking to is still up. A list fits better than a single field because one test can open both a report and the home screen. I could call these steps inline at the end of each test, but a failed assertion would skip that code. Putting it in tearDown means cleanup runs even when a test fails. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time.

Other tests may also need a look. They may have made assertions weaker to put up with activities leaking out of this class, such as an exact history count or an ordering check in the analysis tests. Those tests should be checked once the leak is fixed. A good way to confirm the fix is to run this class in the same process as those tests and check that the results do not change with run order.